Code across the SDK reaches the request singleton as `GRRequest.getInstance()`, but `GRRequest` only offers an `instance` property, so those calls don't compile. The SMS-send callback also has to accept a missing (null) result, because the shared response listener now delivers one.

Right now the companion of `GRRequest` holds an eagerly created `val instance`. Its JVM getter is already named `getInstance`, but Kotlin code can't call a property getter by that name. Code such as `GRCommonActivity.pageEntry` calls `GRRequest.getInstance().behaviorSave(...)`. I could rewrite every call site to use `instance`, but other callers I haven't checked probably use the same form, and the project is moving to method-style accessors anyway. So I'll keep the property and add a `getInstance()` function that returns it. On the JVM the property getter and the new function would share one signature and clash. I avoid that by renaming the getter to `instance` with `@get:JvmName`. Kotlin's `GRRequest.instance` keeps working, and both paths return the same single object.

`OnGRResponseListener.onSuccess` now takes `String?`, so the send-SMS override must change to match, or it stops overriding and won't compile. A null result still counts as success: the log line prints "null" and `callback` gets `true`.

A test should check that `instance` and `getInstance()` return the identical object. It should also check that a null success result from send-SMS still calls the callback with `true`.